In the reminder activity, the field names no longer match the types they hold. The TaskRepository is stored as taskStore and the ReminderScheduler as reminderManager, even though the public accessor is already called getReminderScheduler. onCreate copies this into a pointless local, thisActivity, and onOptionsItemSelected calls its MenuItem parameter statefulMenuItem. These names are misleading and out of step with the rest of the app, which is moving to names that follow the component types. I want the class to read consistently, with no change in behaviour.

Today ReminderActivity builds its collaborators from AppComponent. It keeps getReminderScheduler() in a field called reminderManager and getTaskRepository() in a field called taskStore. The static accessor getReminderScheduler(ReminderActivity) already uses the correct name but returns reminderManager. So anyone reading the loader code sees one name at the call site and another in the body. That mismatch is the whole problem. Nothing is functionally wrong, but the names describe older abstractions, a "manager" and a "store", that the types no longer reflect.

The fix is to rename the fields after their types: taskRepository and reminderScheduler. Every use has to follow. That means the assignments in onCreate, the executeAll call in the dismiss-all path, the execute call when a task's checkbox toggles completion, and the accessor body. I could instead add forwarding accessors or rename only the accessor side. That would leave two vocabularies in one class, which is what I'm trying to remove. Other classes are getting the same treatment: widget providers now say taskRepository instead of localStore, and MainActivity is moving to reminderScheduler, syncScheduler and accountTokenStore. Matching that convention here is the point.

Two smaller cleanups fit the same pass. The local thisActivity in onCreate only feeds `this` three times into the AnimatedTaskAdapter constructor, so I can pass `this` directly. It is used in onCreate's own body, not inside an anonymous class, so `this` still means the activity and the arguments are identical. In onOptionsItemSelected, the parameter statefulMenuItem becomes item. That is the conventional Android name, and "stateful" suggests something the parameter doesn't have. The home-button handling stays the same: it clears the top with an intent to the main activity class, finishes, and falls through to super otherwise.

Edge cases are limited to name resolution. The static accessors are the only way outside code reaches these fields, and the accessor name getReminderScheduler stays as is. So callers of that accessor, probably the due-tasks loader, need no edit, though I'll grep to be sure. The private fields have no other external readers because they are private. I need to check that no local variable or parameter in ReminderActivity already uses the names taskRepository or reminderScheduler, since that would shadow the fields. I should also confirm that no reflection or serialized state depends on the old field names.

There is no behavioural change to test as such. The useful check is that the project compiles and that the existing reminder flows still work. Dismiss-all should mark every task reminded through executeAll and cancel the notification. Toggling a task's completion should save through execute. A test around getReminderScheduler returning the instance obtained from AppComponent would pin the accessor's wiring.